The user-DAO factory classes in the di.module package depend on opaque types `a.a.b_2` and `a.a.e`. Their names give no hint of what they do, and they tie the code to an unclear dependency. They should use the standard Dagger factory contract and null-check helper, so the DI code reads and builds like ordinary Dagger code.

Right now SignInModule_ProvideUserDaoImplFactory implements `b_2<UserDaoImpl>`. Its `proxyProvideUserDaoImpl` passes the module's `provideUserDaoImpl()` result through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `b_2` is probably the factory interface and `e.a` a null check that raises that message. The names themselves reveal nothing, so anyone reading the code has to guess. The fix is to point the class at `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`, keeping the message text and the per-call module lookup exactly as they are.

The same swap has to be made in the other module factories: EventDetail, RoadMap, EventUp, TrackList, FreeTrackActivity, CaseList and EventList. The CaseList javadoc still mentions `e.a` and should be updated too. I still need to check that nothing else in the project imports `a.a.*`. A test should confirm that `get()` returns the module's DAO and that a null result throws with the same message.